The entity classes throw TresosDBException with bare numeric codes (2, 3, 6, 8) for problems like an unset ID, an unknown child or attribute name, a parent in a different database, or a references-only save on an unsaved entity. Nobody reading or catching these exceptions can tell what a number means without searching, and the same meaning is repeated by hand in every entity class, so a typo would go unnoticed. Each error category should be identified by a readable, shared name. The numeric values callers see must stay exactly the same.

Today every error path in AsynchronousServerCallPoint passes a literal int as the first argument to TresosDBException. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 when the object is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity's database differs from the target, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no ID yet. All the model accessors use 2 in their default branches for unknown child, attribute, reference or association names, and also when a child fails the IROperationInAtomicSwcInstanceRef instanceof check. modelGetReferences uses 2 unconditionally, because this type has no association references.

The problem is readability and consistency, not behaviour. The number carries the category, and the message only adds detail. The same four numbers appear across many entity classes, for example ObdPidServiceNeeds, CanGlobalTimeDomainProps and a class that saves its LIN schedule table reference, each written separately. Nothing stops one class from using 3 where another uses 2 for the same situation. Anyone handling the exception has to know by heart that 6 means a database mismatch and 8 means a state problem.

I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then references them. The alternative of an enum with a new constructor overload would also read well. However, it changes the exception's signature and probably forces changes on every consumer that reads or compares the numeric code. Static int constants keep the existing constructor and the existing values, so callers that still compare against raw numbers keep working. I am not rewording any messages. Wording is not the issue, and some code may match on message text.

The mapping has to be exact. Each constant's value must equal the literal it replaces. Otherwise this becomes a silent behavioural change for anything that switches on the code. The grouping follows the existing numbers, even where a name could be argued either way. The instanceof check is a type problem and keeps 2. "Object is already saved to another TresosDB" is arguably a state issue but stays at 3, because it was 3. Some switches have odd layout, like "return false;" sharing a line with "default :". I only touch the throw expression and leave that formatting alone.

The same substitution has to go into every entity class that throws these codes, not just this one, so the whole project uses one vocabulary. Afterwards I still need to search for remaining calls to TresosDBException with a numeric first argument. I expect them in hand-written helpers beyond the model classes. Any codes other than 2, 3, 6 and 8 need a look before I decide whether they get constants too.

A test should pin the values down. It should assert that the four constants equal 2, 3, 6 and 8. For a representative entity, it should check that the code carried by the exception matches the right constant in several cases: dbLoad on an unsaved instance, dbSave with refs of 0, dbSave with DB_SAVE_ASSOCIATIONS on an unsaved instance, and an unknown name passed to a model accessor.